The AIGC status error handler, an extension on the status-list flow collector, names its Throwable parameter `it`. That shadows Kotlin's implicit lambda parameter, and inside nested `when` blocks and `apply` lambdas it is hard to tell which value `it` refers to. Please give the parameter a descriptive name so the handler reads clearly and is safer to edit later. Behaviour must not change: same logging, same token-dead and token-expired broadcasts, and same HTTP error messages.

Right now `statusNetErrorCatch` takes a parameter literally called `it`. It logs it with `loge`, then branches on its type. For an `ApiException`, `tokenDead` sends an "event.login" broadcast carrying `errorCode` and `errorMsg` and returns. `tokenExpired` sends "event.refresh_token". Any other exception goes into a new `ApiException`, and for `HttpException` the message depends on whether `code()` is 500. The trouble is the `Intent(...).apply { putExtra("code", it.errorCode) }` block. Inside `apply`, `it` is the outer parameter only because `apply` uses `this` and not `it`. If someone changes that to `also` or `let`, the reference quietly points at the Intent instead.

I'm renaming the parameter to `throwable` and updating every use: the log call, both `when` subjects, the token checks, the extras, and the HTTP code check. I considered adding local vals or a smart-cast alias, but those only add noise. A plain rename fixes the shadowing with no change in meaning. Smart casts still work, because `when (throwable)` with `is` branches narrows the parameter the same way it narrowed `it`.

Callers probably pass the argument by position, likely from a `catch { statusNetErrorCatch(it) }`. I still need to check for any named-argument call sites, since those would break. There is nothing new for a test to cover. Any existing tests on the broadcasts and error messages for dead tokens, expired tokens, and HTTP 500 versus other codes should still pass unchanged.